The background fetch in CommentsFragment opens an HttpURLConnection but never disconnects it, and the same gap appears in other network tasks. Each comments load can leave a connection and its resources held open. Every request should release its connection when it finishes, whether it succeeds or fails.

Today doInBackground in CommentsFragment declares the HttpURLConnection as a local inside the try block. It opens the connection, reads the input stream through a BufferedReader, and in the finally block closes only the reader, swallowing any exception from close. Because the connection lives only in the try scope, the finally block cannot reach it, so disconnect is never called. I hoist the declaration of conn above the try and initialise it to null. The finally block then disconnects it after closing the reader. The null check covers the case where new URL or openConnection throws before conn is assigned.

Closing the reader alone leaves the release of the underlying connection up to HttpURLConnection. Calling disconnect makes the release explicit on every path out of the method. ServerRequest and NewArrivals need the same pattern, and other AsyncTask fetches should be checked for it too. A test should confirm disconnect runs on both a successful read and a failed one.